In the charge item click handlers, the constructor parameter that holds the dialog content is named `outer`. That reads like a leftover inner-class reference and does not say what the object is. It should be renamed to describe the dialog content it holds, so the selection logic is easier to read. Behaviour must stay the same.

`LollipopChargeItemClick` keeps a `ChargeDialogContent` in a private property called `outer`. It uses it to reach `activity._chargeIndex`. On each click it stores `index` there, then walks `itemList`, casts each element to `View`, and sets `bg_charge_item_on` on the element whose position equals the stored index. Every other element gets `bg_charge_item_off`. The name `outer` suggests an enclosing-class reference, but the property is really the dialog content, so I'm renaming it to `content`. I'm not going to add a typed accessor or restructure anything, because the goal is only clarity.

The property is private and named in the constructor. Positional callers are probably unaffected. Any caller that passes it as a named argument still needs a look, though. `VipChargeItemClick` has the same pattern over `AlertChargeVipDialogContent`, and I'm renaming it the same way so the two stay consistent. A test should check that after a click exactly the item at `index` has the "on" background, and that `_chargeIndex` equals `index`.